The click handler in the control screen is bound to raw numeric resource IDs. When resources regenerate, the buttons can silently stop reaching the handler, or reach the wrong one. The buttons should be bound by their named view IDs, so clicks stay wired to the right views.

Right now `onViewClicked` is annotated with a list of thirteen hard-coded integers such as 2131165288. Those values only match the views while the generated R class happens to assign the same numbers. Any added or reordered resource can shift them. Butter Knife would then bind to nonexistent or unrelated views. The handler body probably switches on `view.getId()`, so it should be checked to confirm it compares against the same named constants. I reference `R.id.*` directly instead of keeping the literals with comments, because the compiler then checks that each ID exists.

I map each literal to its view name: iv_less, iv_add, iv_dw, iv_alarm, btn_select_car_type, btn_stop, btn_head_up, btn_head_down, ll_release_cover, ll_pack_cover, btn_setting, btn_find and btn_back. I need to confirm each name exists in the layout. A test should tap each of these views and assert it reaches the handler. It should also cover the disconnected case, where only find and back proceed and every other click shows the reconnect dialog.